The downloads screen's view model is tied to unrelated, oddly named types and reaches past its interactors into the data layer. It casts interactors to a concrete download data source. It builds the database query and its list of watched tables itself. It sends the analytics screenview through helpers from other libraries. This makes the screen fragile and nearly impossible to test with fakes. I want the view model to depend only on the download domain interactors, a storage-info provider, the view-state maker and the push callbacks. The screen should behave exactly as it does now.

Right now several constructor parameters of DownloadsViewModel have types whose names are unclear and say nothing about their role. The storage info provider and the error-button handler are both typed as zzac. The two "disable edit mode" dependencies are typed as FakeDrag and WebMessagePortImpl, which happen to carry disableEditMode methods. The item-click handler uses the episode click interactor even though this is the overview screen. DownloadsViewStateMaker is imported from a login domain package. Nothing in the types stops the wrong object from being wired in.

The data access is worse. Toggling edit mode reads getDownloads.`$tmp0`.backing, casts it to DefaultLfvpDownloadDataSource and calls getAllDownloads. screenResumed also cracks open watchDownloads. It then acquires a RoomSQLiteQuery for "SELECT * FROM LfvpDownloadMetadataEntity", lists five tables that should retrigger it, and builds the flow with Options.createFlow. It wraps that in WatchDownloadsMapFlow and a combine-named wrapper, and collects with an opaque listener object. The screenview event goes through a CursorUtil outline helper, a ComponentRegistry.Builder cast and a TableInfo outline call. All of this duplicates what the interactors and tracker already exist to do.

My approach is to type each parameter with the interface it actually plays, such as the overview click and error-click interactors and the two disable-edit-mode interactors. I will then call the interactors directly. getDownloads() gives the one-shot read, and watchDownloads() gives the flow. The query, table list and mapping stay inside the data source, where they probably already live behind those interactors. I considered keeping the flow construction in the view model with cleaner types, but that still leaks the schema into presentation. For the collector I will write the body out explicitly. It posts the occupied space from storageInfoProvider.occupiedSpace(downloads), then posts makeViewState(downloads, connectionMode, isEditing). That is probably what the opaque listener did. Analytics becomes a plain LinkedHashMap filled from analyticsEventFactory.defaultExtrasProvider, with screen_name set afterwards, passed to tracker.trackEvent("screenview", ...).

Some behaviour must be kept. distinctUntilChanged stays ahead of flowOn(ioDispatcher), so equal emissions are dropped and the upstream stays on ioDispatcher. The collect block stays on the scope's dispatcher. screen_name is still put after the defaults, so it overrides any default under that key. isEditing is read at each emission, so a toggle is reflected on the next update. DownloadsViewStateMaker now names its flag isEditing, so the three delete paths that pass isEditMode = false must switch to the new name. The maker handles the empty list itself by turning edit mode off and unavailable. SingleLiveEvent now comes from net.pellatix.popcorn.helper.

Other code moves along with this. The disableEditMode bodies and the download status mapping on FakeDrag and WebMessagePortImpl go away. Their logic must live in the proper interactor implementations. For example, the "all remaining downloads carry the deleted id, or none are left" rule for disabling edit mode must be kept there. The dependency wiring that builds this view model needs updating to supply the new types. Any other caller of those removed methods still needs a look.

Tests should use fake interactors. Emitting the same list twice from watchDownloads should post one view state and one occupied-space value. Toggling edit mode should call getDownloads once and pass the flipped flag to the maker. Deleting the last download should post a view state built with isEditing false. The screenview event should carry the default extras, with screen_name equal to "downloads" even when a default already sets that key.